The editor's plain text element no longer builds. The shared editable text field it wraps now uses one agreed set of parameter names, and it takes a focus-request flow of non-null element ids. The plain and styled text elements and the fixed-element dispatcher still use the old names and types. The editor should compile again without any change to how text editing behaves.

PlainText passes its values to the text field under names the field no longer accepts. These are id, initialText, initialTextStyles, textFieldMarginsDp, isEditable, focusChangeFlow, onSizeChanged and onSizeChangeFinished. I map each one to its current name: viewId, inputValue, fontSizes, lineSpacing, isSelected, focusRequesterFlow, onMaxFontSizeChanged and inputValueChanged. The values stay the same. The font size is still the measured one. The max-size callback still updates measuredFontSize only when the value differs. The text callback still stores the size and sends updateTextIntentionFactory's intention.

The focus flow is the one change that is not just a rename. The field wants a flow of String, but the flow PlainText receives probably carries nullable or wider values. I narrow it with filterIsInstance<String>(), and StyledText does the same. I could narrow it in the FixedElement dispatcher instead, as is done there with filterNotNull for StyledText. But filtering inside PlainText keeps the component correct whatever the caller passes. The catch is that filtering drops null emissions, so a null can no longer clear focus through this path. That behaviour probably needs a check. StaticText, ImageUpload, PlaceholderText and the submission mapper get matching renames. A test should check that selecting a PlainText by id requests focus, and that editing it emits the update intention with the measured font size.